Attaching a file chosen from the inspection list to a form runs through an anonymous lambda launched on the view lifecycle scope. The coroutine body should be a standalone, named unit, as in the other selection and refresh handlers, so it is consistent and testable. It must still be cancelled when the view goes away.

Right now InspectionListSelectionHandler launches on itemAdapter.viewLifecycleOwner.lifecycleScope with a trailing lambda. The lambda calls itemAdapter.attachFileToFormCoroutine with itemfileId, fileName, document, forceRefresh and fileBreadCrumb. I want the launch to take an explicit block instead. That block is a named coroutine object built from itemAdapter and the same five arguments, plus a trailing null. I am matching what I am doing in InspectionSelectionHandler and DocumentRefreshRequestHandler, so all three launch sites look the same. What the trailing null means is unclear to me; probably it is an empty continuation slot at construction time.

The object does not seem to be statically typed as suspend CoroutineScope.() -> Unit, so I have to cast it, and that means importing kotlinx.coroutines.CoroutineScope. Because launch still runs on the same lifecycleScope, cancellation on view destruction should stay as it is. The cast can only fail at runtime, and the arguments are positional, so order matters. A test should check that a launch reaches the form attachment with exactly these arguments, that the cast holds, and that destroying the view cancels the work.